The waitShows helper in the community test base never finds text that lives inside a pager's pages. It lays the screen out unbounded, which leaves those pages with no height. It should also find such text, as a phone-sized window would show it, while still working for ListView screens.

Right now waitShows measures the decor view with measure(0, 0), which is unbounded, then lays it out at 0,0 to 1080x1920 and asks shows(). That works for most screens. The existing comment notes that a ListView keeps only one row this way. A pager is worse: unbounded, its pages get no height, so text on a tab never counts as shown and the wait runs out.

I can't just switch to an exact 1080x1920 measure. The unbounded pass is what the current callers depend on, and changing it could break screens that pass today. So inside the same waitFor I keep the unbounded pass first and return at once if shows() finds the text. Only if it fails do I measure again with EXACTLY 1080 by 1920, lay out at the same size and check once more. The doc comment has to say the helper now tries a phone's size second. VendorTest waits on a pager directly, so it needs the exact measure too. A test should pin down that pager-tab text such as the vendor directory entry now shows up.